When I come back to the main screen after choosing "Use current location" or another city, the screen is stale. With coordinates only, the location line shows the previous place's latitude and longitude rather than the new ones. The current kaal shown at the top also still follows the slot times of the first place computed while the activity was alive, so it can name the wrong period for where I now am. On return, the location text and the current kaal should both reflect the newly saved place and today's date.

In onResume, the location label is built from the latitude and longitude fields. The fields are set from preferences with the "LATITUDE" and "LONGITUDE" keys only afterwards. So when CITY is "CITYNO", the "lat,long" text comes from whatever values the fields held before. The comment above that block even says this outright. A second problem sits in the computation. slotLabels is filled only while labelsComputed is false. slotMinutes (sunrise at index 0, day slot starts at 1..8) is written only while slotTimesComputed is false, and slotTimesComputed is set true once the first full day-and-night pass finishes. Nothing clears either flag afterwards. A new place therefore recomputes the visible rows but keeps the old slot minutes, and those minutes are probably what decides the current kaal.

The fix is to read LATITUDE and LONGITUDE before building the location text, and to clear both flags in onResume before updateSunTimes(date) runs for today. I considered dropping the flags entirely so every computation refreshes them. But the existing comments say a picked date is meant to change only the rows, not slotLabels or slotMinutes, which should stay at today's values. Resetting in onResume keeps that behaviour and recomputes for today's place on each return. The comments around slotLabels, slotMinutes and the point where slotTimesComputed is set need rewording to say the freeze lasts until onResume clears it.

Edge case: substring(0,5) on the stored strings throws if they are shorter than five characters. The stored values are probably formatted longer, but that is worth a look. A test should open the screen at a fixed local time, save "CITYNO" with new coordinates far off in longitude, pause and resume the activity, and then check two things. The location text must be the new "12.34,<lon prefix>". The current kaal must match the day row whose time range holds the clock at the new place.